The dispatch mapping function in app.dispatch still casts to DonationHistoryMapper for two of its cases, which ties the dispatcher to the donation-history package. That dependency should go away so donation history can be reshaped or removed independently, while cases 3 and 5 keep mapping results.

ResultMappingFunction switches on an integer and casts source to a concrete mapper before invoking it with p1. Cases 3 and 5 cast to DonationHistoryMapper, and that is the only reason the file imports app.donationhistory. The rest of the dispatcher deals with ResponseMapper2, ResponseMapper and BannerConstructor, so this import is the odd one out. I plan to drop the cast and call source.invoke(p1) directly. That probably works only if source's declared type already exposes a compatible invoke, likely a function type, and I still need to confirm that in the class header. This is simpler than adding another cast, and it removes the import.

Other files change alongside. DonationHistoryMapper is probably being removed or moved, and whatever builds this function with indices 3 and 5 still needs a look, so it passes an object that really implements the expected invoke signature. A test should pin down that cases 3 and 5 still return the mapped result for a sample input. Cases 0 through 2, 4 and 6 through 8 keep the casts they have today.